A feature store registered in FeatureRegistry under its Class cannot be fetched by the class-name string. The String overload of getFeatureStore returns null for it. Callers that only know the name, such as "java.lang.StringBuilder", should get the same store as callers passing the Class.

Right now features_ is a HashMap keyed by Object, and the comment in initFields says the keys are Class objects or Strings that never match. The String overload of getFeatureStore does a plain features_.get(featureStoreName). A String key never equals a Class key, so a store added with a Class is unreachable by name. I plan to make the String lookup walk the entry set and compare each key's Class.getName() to the given name, returning the first match or null. I'll also update the comment so it says the keys are Class objects.

A linear scan is fine because the registry is small. The cast to Class<?> assumes every key is a Class, so I still need to check that nothing else puts String keys into features_, because that would throw ClassCastException. The test should reset the registry and add a store under StringBuilder.class. It should then assert the same instance comes back both by the Class and by "java.lang.StringBuilder", and reset the registry again afterwards.